The security waiter tests use their own test-server harness, living in the waiter package. Other workbench tests use a separate one, so the project has two ways to stand up a test server. The waiter tests should move to the common harness so that server setup, sign-in and shutdown work the same way everywhere, with one place to keep up.

SysPrivilegeDependencyWaiterTest builds a WorkbenchTestServer in its @BeforeAll, signs in as SA/admin, and calls stop() in @AfterAll. Its sibling tests do the same. Other tests build a WorkbenchServer through try-with-resources. I am moving every test onto the shared TestServer in com.jalratro.workbench. The waiter tests pass the name "secwaiters", so they probably share one named setup. Shutdown becomes close(), because TestServer is AutoCloseable and the try-with-resources users rely on that. The null guard in stop() stays, since start() can fail before the server exists.

Each waiter test needs the import, because TestServer no longer sits in the same package. The static applyOta helper does not belong on a generic server, so it moves into SysOtaApproveWaiterTest. SysOtaWaiterTest then reaches it there. The tests themselves are the check: each should still set up, sign in, run and close against the shared harness. Nothing should still refer to WorkbenchTestServer once it is gone.